The ranking team screen code relies on an odd `Companion.EMPTY` constant, imported from packages named `lists` and `collections`, for empty lists. It also reaches into the fragment's `mArguments` field directly to read the multiplex and match. Empty states should use Kotlin's standard empty list, and arguments should be read through the fragment's public accessor, so this code depends only on stable, supported APIs.

In `RankingFragmentDataSupplier`, case 0 clears the team adapter by passing `Companion.EMPTY` to `setItems`. Case 1 and the default case read `rankingTeamFragment.mArguments` directly and pull `ARG_MULTIPLEX` or `ARG_MATCH` out of the bundle, with a null bundle falling back to the "Match" label. It is unclear what the imported `Companion` really is. Reading `mArguments` couples this lambda to the fragment's internal field. I will pass `EmptyList.INSTANCE` for the empty case and call `getArguments()` in place of the field. The null checks stay as they are, because `getArguments()` can also return null, so the fallback labelling does not change.

The same `Companion.EMPTY` pattern appears in `GeneralRankingType`, where the standings tab returns no tag properties, and in `RankingTeamFragment`, where the team list defaults to empty when there is no multiplex. Those need the same swap so that no `Companion` imports remain; other files probably use it too and still need a look. A test should check three things: clearing sets an empty list on the adapter, standings yields no properties, and missing arguments still fall back to the "Match" label.